The ad-binding helper compares and assigns `FeedAdEntity.status` using bare integers (0 through 8) throughout `dealItem` and the load callbacks. A reader has to keep a mental table of what each number means, and a typo such as writing 6 instead of 7 would compile silently and break the placeholder and show logic. The entity class already names these states. The helper should use those names everywhere it reads or writes a status, so the state machine reads clearly and stays in step with the entity. Runtime behaviour must not change at all.

Today the helper drives a small state machine through raw integers. In `dealItem`, 0 shows the small placeholder, clears the container and returns true. 8 attaches the stored `adView`, sets the height, moves the entity to 2 and returns false. 7 attaches the view and goes back to 6. 6 attaches the view. 2 attaches the view and moves to 6. 1 shows the placeholder and returns false. 3, 4 and 5 all clear the container, and only 3 gets the placeholder background while 4 and 5 return false. The load callbacks write the same numbers: `onAdLoaded` sets 8, `notShowAd` sets 5, the close path sets 4 along with `closed = 1`, and the error path sets 7 if the entity was at 6, otherwise 3.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the comments. A swapped digit would still compile, and it would be easy to make that mistake in the 6/7 pair or the 4/5/3 group. `FeedAdEntity` already exposes named constants for these states: `LOAD_AD_UN_START`, `LOAD_AD_ING`, `LOAD_AD_SUCCESS`, `LOAD_AD_FAILED`, `LOAD_AD_CLOSED`, `LOAD_AD_NOT_SHOW`, `LOAD_AD_SUCCESS_UPDATING`, `LOAD_AD_SUCCESS_UPDATE_FAIL` and `LOAD_AD_SUCCESS_WITHOUT_RENDER`. The helper should simply refer to them. Before relying on the mapping, I still need to check in the entity class that each constant's value matches the number it replaces (0, 1, 2, 3, 4, 5, 6, 7, 8 in that order). If any differ, this would silently change behaviour.

I could instead turn the `if/else if` ladder into a `when`, or move the states to an enum. Both would be larger changes. An enum would also touch `FeedAdEntity` and every other place that stores the status as an Int, and other code probably depends on that. Keeping the ladder and its order exactly as it is, and only swapping literals for constants, gives the clarity with no risk of reordering branches or altering return values. For the combined closed/failed/not-shown branch I'll spread the three conditions over separate lines, because the long names would otherwise make one unreadable line. The inner check that skips the placeholder for closed and not-shown keeps the same two states.

The edge cases are the transitions, not the reads. The 8-to-2 move, the 2-to-6 and 7-to-6 moves, and the error path's choice between 3 and 7 depend on exact values, so each assignment must map to the right constant. The error callback's `!= 6` test becomes a comparison against `LOAD_AD_SUCCESS_UPDATING`, and that keeps "error on an ad already shown" distinct from "error before showing". The `closed = 1` flag is a separate field and stays a literal, since it isn't a status. The existing comments still cite the numbers. I'll leave them, since they explain the flow and the constants' values can be checked against them.

Nothing outside this helper needs to change, because the constants already exist. Other callers that compare `status` against literals may exist elsewhere in the project and are worth a later look, but they are not part of this task.

A test should pin down that behaviour is identical. For each status value it should check the background resource, whether the container is cleared, whether the ad view is attached, the container height, the returned Boolean, and the resulting status. It should also drive the error callback from `LOAD_AD_SUCCESS_UPDATING` and from another state, and check that it lands on `LOAD_AD_SUCCESS_UPDATE_FAIL` and `LOAD_AD_FAILED` respectively.